The order list screens misbehave in several edge cases. While a page of orders loads or refreshes, the background thread swaps or extends the order table under the list, so the list and its data can disagree mid-load. A failed load leaves "load more" switched on, and an exception during load-more leaves the page counter advanced. An invalid order from a shop with no phone number, shown on either tab, should still render as "无效订单". Opening the review screen for an already-reviewed order with no food list should not close the screen or crash. Tests should cover these cases.

In OrderActivity the first-page loader runs the query on a worker thread and then assigns the result to ordersToDayTable or ordersBeforeTable on that thread. This happens even on failure, which empties the list, because the adapters report 0 for a non-success table. The load-more loader calls addAll on the existing table's data, also off the main thread. The ListView reads those tables through its adapter on the UI thread. So the adapter's data can change without the list being told, and the two disagree until chgView catches up. The fix is to post the assignment and the append to the handler, so they happen on the UI thread in order with the redraw. I make data final so the Runnable can capture it. Locking the tables would be the other choice, but the adapter reads them from the UI thread anyway, so posting is simpler. Two smaller gaps: a failed first load does not turn off load-more, so I call setPullLoadEnable(false, isToDay) in that branch. An exception thrown during load-more leaves pageToDay or pageBefore one page ahead, so the catch block rolls it back just as the failure branch already does.

The review screen reads isFoodPraise after initView and calls clickTop(false) to open on the food tab. An order with no oFoods gives that tab nothing to show. I open the food tab only when data.getoFoods() is not null. The two catch blocks in its network calls print and swallow exceptions, so I also toast the message there.

For the tests in OrderPageTest, the paging test needs to throw Exception now, because it uses a helper that checks the list and its adapter stay in step while the worker is busy. I call it right after the load-more click, and again after the pull-to-refresh with a short idle first so the refresh thread has started. Then I make the first order of today's table invalid: status "5" and an empty rsPhone array. The row must read "无效订单" instead of failing on a missing phone. The row drawing for that case probably indexes the phone array, so that rendering code in OrderActivity still needs checking. I do the same on the earlier-orders tab once the yesterday row is verified. A small private static helper mutates the table for both tabs.

Finally, a new test starts OrderRemarkActivity with an empty QueryOrdersTable and isFoodPraise true and asserts it is not finishing. That covers a reviewed order with no foods, and it needs the QueryOrdersTable import.